The perf-stats collectors get their shared helpers and key lists from two converter classes, PerfStatsMintBundleConverter and PerfStatsMintBundleConverter2. Some code, such as the router, already reads some members from the first class, and other code in the same files still reads from the second. This split makes the code harder to follow and maintain. The collectors, starting with GroupCounterCollector, should take the converter tag, the key builders, the number helper and the key lists from PerfStatsMintBundleConverter alone. Behaviour must not change.

Right now GroupCounterCollector.accept reads converterTag, createStackRatKey, pageAndTimerKeys and toOptionalNumber as statics on PerfStatsMintBundleConverter2. The router already reads converterTag from PerfStatsMintBundleConverter in one branch and reads the rest from the second class. So the converter surface is split across two classes for no clear reason. The goal is one home for these members, so I am moving every caller onto PerfStatsMintBundleConverter. I am not adding a forwarding layer or keeping both classes, because that would leave the ambiguity in place.

The collector logic itself stays as it is. That covers the skip conditions on the group and its "rat" child, the one-builder-per-key map, the HashMap of matched fields, and the Integer cast on values. Only the owner of each static changes. For this to work, PerfStatsMintBundleConverter has to expose converterTag, createStackRatKey, createRatCellModeKey, toOptionalNumber, toRat and each key list (pageAndTimerKeys, cellReselectionKeys, rlcPduKeys, rrcInactiveKeys, sleepKeys) with the same types and contents. I still need to check that. The loops in GroupCounterCollector, PerRatCollector and CellStatsCollector cast their key lists to ImmutableList, so those moved lists must keep that type. The declared type of the logger differs between collectors (Logger4, kko, Logger6), so I also need to check that converterTag still assigns cleanly at each site. PerRatCollector, CellStatsCollector, PerfStatsRouter and the other call sites move in the same way.

Tests should show that each collector produces the same builders per key as before. They should cover skipped records, a cell with no matching counters that still gets an entry, and fields with no numeric value that are ignored.